The flashcard bindings still reach into the card view model's details in an older way. They call a separate `getCardDetails()` accessor and read the details' fields directly. The other card bindings already go through `getDetails()`. The card details state is being reshaped so that its parts are exposed only through accessors, and it is moving to a new type name. The flashcard bindings need to follow suit, or they stop compiling. After the update, the flashcard views should show the same question, title, font size, LaTeX text, divider, thumbnail, busy and flip-enabled state as before. The flip button should keep working.

`FlashcardBindingImpl` currently declares its local details variable as `CardDetails`. In `executeBindings` it fills that variable from `viewModel.getCardDetails()`, and the click handler near the bottom does the same. It then reads `question`, `title`, `fontSize`, `latexText`, `dividerStates`, `thumbnails`, `flipEnabledStates` and `busyStates` as plain fields. Only `fontSizes` already goes through `getFontSizes()`. The card and placeholder bindings already use `getDetails()` on `CardViewViewModel`, so the flashcard bindings are the odd ones out.

The need comes from the details type itself. It is being renamed to `CardViewViewState` and, probably because it becomes a Kotlin class with properties, its observables are now reachable only through generated getters. The project already pulls in `kotlin.Unit`, which makes this plausible. Direct field reads such as `viewModelCardDetails.question` no longer resolve, and neither does the old `getCardDetails()` name. I plan to switch the import and both local declarations to `CardViewViewState`, use `getDetails()` in both places, and replace each field read with its getter: `getQuestion()`, `getTitle()`, `getFontSize()`, `getLatexText()`, `getDividerStates()`, `getThumbnails()`, `getFlipEnabledStates()` and `getBusyStates()`. I also update the class comment so it names the new type.

One alternative the code suggests is to keep a `getCardDetails()` alias on the view model and expose public fields on the new state. That would keep two names for one thing and undo the encapsulation the state type is after. The card binding and the placeholder button binding are already moving to `getDetails()` plus getters. Doing the same here keeps every binding on one access path. I leave local variable names like `viewModelCardDetails` and the "read viewModel.cardDetails" comments alone. They only describe the binding expression, and renaming them would add churn without changing behaviour.

Behaviour around nulls has to stay exactly as it is. Each read is still guarded by `viewModelCardDetails != null`. `updateRegistration` still runs with whatever value results, including null, so the observer on a previous card's list is dropped. The dirty-flag masks and registration slot numbers (1 through 7 for title, font size, LaTeX text, dividers, thumbnails, flip and busy) do not change. The getters should return the same observable instances the fields held. I still need to check that each getter returns the same observable type as the old field, and not a copy or a snapshot. If it returned a copy, registrations would attach to the wrong object.

The rest of the project has to change with this file. `FlashcardItemBinding` needs the same treatment for `selectedSide`, `latexStrings`, `speakVisible`, `progressVisible` and its other reads. `CardViewBinding` still reads `templateVisible`, `latexText`, `latexSize` and `viewModelRef` as fields. `PlaceholderButtonBindingImpl` does the same with `visible` and `actionText`. Any layout XML, adapters or other callers that still name `CardDetails` or `getCardDetails()` also need a look.

A test should bind a `CardViewViewModel` whose state holds lists for each property. It should check that the title, question, LaTeX view, divider, thumbnail, busy indicator and flip button reflect the first entries. Changing an observable should trigger a rebind. Swapping to a view model with null details should clear the registrations, so the old state no longer causes updates. Tapping flip should still reach the details through the click handler path.